The WMF record handlers in the records4 package, DibBitBltHandler among them, are still built against the older record-reading API. They extend RecordHandler, take FormatRecord arrays, and import RasterOperation from the old metafile enums package. The shared core now provides these under the common graphics API as RecordReader, BinaryRecord and the wmfenums RasterOperation, and the DIB records expose the layout check as isSizeMismatched. DibBitBltHandler should compile and behave as it does today against the shared API, so that the WMF reader stops depending on the old packages.

DibBitBltHandler currently extends RecordHandler and overrides tryRead(FormatRecord[], AsyncStream). It wraps record[0] in a DibBitBltRecord and reads signed 16-bit fields through a BinaryReader. One predicate on the record decides two things: whether the type field is read right after sourceX, and whether a bitmap is read after the destination point. At present that predicate is isVersionMismatch. The base class, the record array type and the RasterOperation enum all come from the older imaging.core.shared.metafile and imaging.metafiles packages. The shared core has moved them to RecordReader, BinaryRecord and core.api.graphics.common.wmfenums.RasterOperation, and the DIB record now calls the predicate isSizeMismatched. So the task is to move this file to those names.

I am keeping the change mechanical: swap the imports, the superclass and the parameter type of the tryRead override, and switch both branches to isSizeMismatched. Both branches have to change together. If the type-field branch and the bitmap branch used different predicates, the stream would drift. I considered keeping a thin adapter that subclasses the old RecordHandler, but that would leave the old packages as a dependency, which is exactly what we want to remove. The sibling handlers (DibStretchBlt, Region, Polygon, Scale, Offset, Rectangle) get the same move. For Region and Polygon the record class also changes, to BinaryRecord and OffsetRecord.

DibBitBltRecord keeps its import from the old binaryrecords package. It still needs to accept a BinaryRecord in its constructor, and I should check that. I also need to confirm that isSizeMismatched means the same as isVersionMismatch did. The code comments still talk about a "version mismatch". A test should feed one record through each branch and check two things: that the type field is read only when the flag is false, and that the destination coordinates and the bitmap offset land where they do today.